Several stores and use cases, including PersonCardList, attach side-effect callbacks to streams through the project's own app.rx.ObservableWithCallbacks. It duplicates what RxJava 3 already provides. We want these call sites on the library operator, with per-item and terminal callbacks behaving exactly as they do today.

PersonCardList wraps its mapped, filtered stream in app.rx.ObservableWithCallbacks. It passes ActionDispatcher(this, 13) as the per-item callback, an empty consumer for errors and RxFunctions.EMPTY_ACTION for completion, then maps and shares the result. RxJava's ObservableDoOnEach does the same job. Its constructor takes one more action, for after-terminate. I import it under the alias ObservableWithCallbacks so the call sites barely change and read the same. I pass a fully qualified Functions.EMPTY_ACTION as the new fifth argument. That keeps behaviour unchanged, and it avoids depending on which RxFunctions each file happens to import, since at least one file takes it from app.rx.functions. I construct the operator directly instead of calling doOnEach on the Observable. That matches how MappedObservable is already used here.

The other stores and fetchers need the same swap. The fetchers that build the stream through kc.k_2 move over as well. Before deleting the old class, I still need to check that it had no extra behaviour, such as callback ordering or error handling, and that no users remain. A test should confirm three things: ActionDispatcher fires once per emitted item, errors and completion still reach downstream, and share() keeps a single upstream subscription.